The dependency-injection factories in the di.module package refer to the injection framework through short, unclear names: a base type called d, a provider type called a_2, a null-check helper called g_2.c, and in some files a Retrofit type called u. Nobody reading or changing these classes can tell what they depend on, and the comments repeat the unclear names. I want UseCaseModule_ProvideCheckAccessBlockingUseCaseFactory and its sibling factories to name their dependencies by their real, readable names. Their behavior must stay the same, so the graph still builds and the null check on provided values still applies.

Today UseCaseModule_ProvideCheckAccessBlockingUseCaseFactory implements d<CheckAccessBlockingUseCase>. It stores its GetAccessBlockingUseCase dependency as an a_2, and it calls g_2.c on the value returned by module.provideCheckAccessBlockingUseCase before handing it back. From the shape of the code, get() on a_2, the Factory-style create/provideInstance/proxy methods, and the "Cannot return null from a non-@Nullable @Provides method" message, these are probably Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. The names simply don't say so, which is the whole problem. Even the comment on proxyProvideCheckAccessBlockingUseCase talks about "no a_2 handle".

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them everywhere these short names appear. That covers the implements clause, the field, the constructor, create and provideInstance parameters, the null check, and that comment. One other approach would be to keep the short names and add comments explaining them, but that leaves every signature opaque and every sibling file still inconsistent. Using the real types costs nothing at runtime and makes each factory read the same way.

The sibling factories get the same treatment in the same pass. These are UseCaseModule_ProvideGetAccessBlockingUseCaseFactory and the RemoteDataModule Dmp*Api factories. In the RemoteDataModule ones, u also becomes retrofit2.Retrofit, both in the provider type and in the proxy method's parameter. I still need to check the rest of the project, probably a generated component class, for places that call create(...) or pass these providers. Those callers have to hand in Provider instances of the matching types, or nothing compiles. Order and laziness stay as they are. provideInstance still calls get() on the provider only when an instance is requested, and it still forwards to the proxy method. The null-check message text also stays word for word.

A test should check two things. First, that create(module, provider).get() returns exactly what the module's provide method returns for the provider's value. Second, that a null result from the module still throws, with the "Cannot return null from a non-@Nullable @Provides method" message. A further check is that proxyProvideCheckAccessBlockingUseCase works when given a resolved GetAccessBlockingUseCase directly, without any provider. Beyond that, a compile of the whole graph is the main proof that the type changes line up.